The RoomEventSender helpers have misleading names. The user-info dialog's mute, unmute and block actions call methods named for mic invites and requests, even though those methods send ban-chat, unlock-chat and block signals. The names should say what each method actually sends so callers aren't misled.

Right now the dialog mutes a user by calling RoomEventSender.sendInviteAction(roomId, uid, true) and unmutes with false. That method sends LARoomSignalTypeRoomBanChat (20021) when its flag is true and LARoomSignalTypeRoomUnlockChat (20022) otherwise. Its own comment calls this a "mic invite" and the flag is named isMic, which is wrong. Blocking calls sendRequestAction, which sends 20023. The behaviour is already correct, and only the names are misleading. So I'm renaming them to sendShutUpAction(shutUp) and sendBlockAction, with matching comment text, and leaving the event types alone.

Other names in the same class are just as misleading. buildCarMessage is only called with null car and callback when the user leaves the room, in VoiceBaseActivity.exitRoom and FloatWinView. I'm renaming it to buildExitMessage. In buildAcceptorEvent, the isVideo parameter actually selects hold-down versus hold-up, so it becomes holdDown. Every caller needs to be updated in the same change, and other callers probably need a search. A test should confirm the signal types are unchanged: true sends 20021, false sends 20022, and block sends 20023.